Two helpers in the shared utilities class give wrong results. The two methods that turn a date string into a Unix timestamp in seconds take the first ten characters of the millisecond value. That is only correct when the value happens to have thirteen digits, so other dates come out wrong or make the call throw. The image compression helper does not make files smaller. It also writes an extra full-quality copy after the compressed data, so the file it saves can grow. Both helpers should do what their names say: give true seconds, and actually shrink the image.

Both timestamp methods parse the text with sdr, take date.getTime(), and keep String.valueOf(l).substring(0, 10). That matches a seconds value only when the millisecond count has exactly thirteen digits. Earlier dates have fewer digits, so the cut keeps part of the milliseconds and gives a value at least ten times too large. A value shorter than ten characters throws StringIndexOutOfBoundsException, which the catch for ParseException does not handle. Dividing by 1000 gives whole seconds for every date and keeps the same output where the old cut was right, such as 1500000000000 giving "1500000000". Returning null when the text does not fit the pattern stays as it is.

compressImage encodes with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so dropping options to 1 changes nothing. The loop probably ends only because of the guard that stops when newSize is not smaller than lastSize. A worse problem sits in the write block. It calls image.compress(PNG, 100, baos) again without resetting baos, so a second full image is appended before baos.writeTo(fos). Switching both compress calls to JPEG makes the quality setting work. Deleting that stray compress call means only the bytes the loop produced reach the file. I am keeping the loop's structure, including the stop when the size no longer falls, and not rewriting it. The trade-off is that output is now JPEG whatever the file is named, and transparency is lost. The comment should say this.

Tests should check a date whose millisecond value has twelve digits and one near the epoch, and confirm each returns l / 1000 as text without throwing. For compression, the written file should decode as one JPEG, and for a typical photo it should be no larger than the input.